Lessons whose unlock date is set at 12 o'clock, for example "12:00 PM" or "12:00 AM", stay locked after that time has passed. They open twelve hours late, and the reminder fires late too. The app should read these dates as the course authors write them, on a 1–12 clock with AM/PM. Then the lesson opens right at noon or midnight.

Locked dates in the course data are day/month/year with an hour and an AM/PM marker. In CreateNotifications the parser uses "dd/MM/yyyy KK:mm a", and the KK field is a 0–11 hour. The authors write a 1–12 hour, so "12:00 PM" goes out of range. A lenient parse rolls it forward to the next midnight, and "12:00 AM" lands on noon. Any 12 o'clock lock comes out twelve hours late. The fix is to switch to "hh:mm a" and keep Locale.ENGLISH so the marker parse does not depend on the device language. Other places that parse lock_date for IsLessonLocked probably use the same KK pattern and need the same change. I still need to check them. The alarm cast to int also overflows for locks more than about 24 days out, so that delay should stay a long.

A test should pin the 12 o'clock case using wall-clock time. I take the most recent noon or midnight, format it with English "hh:mm a", put it into the course's lock_date, and start main. Then I assert that fotoRetrato is no longer locked, with the date string as the failure message.